The model classes in several packages do their null checks and field comparisons through app.team.Preconditions instead of the Kotlin runtime's standard helpers. We want them all on one shared, standard helper, with checks and equality behaving as they do today.

OwnerState checks that displayName and address are non-null in its constructor, using Preconditions.checkNotNull with the field name as the message. Its equals compares those two strings with Preconditions.areEqual and the boolean with ==. Many sibling model classes use the same helper, but mix two method names, areEqual and equal. I plan to move all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual. That gives one consistent name and drops the dependency on app.team. I am not adding a local helper or inlining Objects.equals, because that would still leave the codebase with a mix.

In OwnerState this means replacing the import and the four call sites. Equality semantics must not change: null-safe equals for displayName and address, plain == for isVerified. What happens to app.team.Preconditions itself, once nothing calls it, still needs a look. A test should pin that equal field values give equal objects, that any difference in the three fields breaks equality, and that a null displayName or address is still rejected.